The MyDay screen is out of step with the service interface and the touch-listener contract it relies on. It calls the MyDay API and implements click callbacks under names that no longer match what those types declare. The screen should load the employee's day list and open travel details on tap again, in line with how the other MyDay screens now call the service.

Right now fetchMyDay asks MyDayService.getMyDayApi() for the day list through getMyDay(employeeId) and enqueues a Call<MyDay>. The anonymous AttenderActivity.ClickListener passed to RecyclerTouchListener overrides onClick and onLongClick. The API method is now called getLeadTravels, and the listener's callbacks are onItemClick and onItemLongClick. So the old names either don't compile or don't override anything, and taps would never reach the code that opens Lead_TravelDetailsActivity. The fix is a rename only: the endpoint still takes the employee id and returns Call<MyDay>, and the tap handler still looks up dayItems by position. StartMyDayActivity gets the same alignment, since it now uses getMyDayApi().searchLeads and getMyDayApiAlt() for addLeadTravel and logTravel.

Other implementers of ClickListener probably need the same rename, and I should check them. The existing comment still holds: position indexes dayItems, which has to keep the order the adapter shows, since MyDayAdapter reads from its own list. A test should confirm that fetchMyDay calls getLeadTravels with the employee id, and that tapping a row runs onItemClick and launches details for the matching item.